The startup commissioning test stops once a site is approved and its operation log is checked. Nothing confirms that the approved site's history screen opens or shows that same log. A regression there would go unnoticed. The test should cover opening the history for the approved site and check that it shows the matching log entries and the approved status.

The existing test drives a site through submission and approval. It then reads the operation log entries from an adapter-backed list called entries and checks the reason and the operational content of the approved row. I want to carry the same site one step further into HistorySiteActivity, launched with the site passed as the "history" extra. That screen is probably where users look back at a finished site, and right now nothing checks it. Reusing the site object from earlier in the test is the point: the history should reflect that exact record, not a freshly built fixture.

The history screen loads asynchronously, so I wait with the existing awaitText helper until tv_status shows done_approved before asserting anything. The log there is a RecyclerView (rv_log), which needs a new import. I expect its adapter to report 2 items. For content I compare the first row's tv_operational_content against entry 0 of the earlier list, rendered through getView. Reading rows.getChildAt(0) assumes the RecyclerView has laid out its first child under Robolectric, so that part still needs a check when the test runs.